The firmware selector crashes when no firmware versions are available, because it always tries to label the first entry of the versions list as newest. An empty list should simply show no versions rather than throw, so the selector keeps working.

Right now the labeling code in FirmwareSelectorController takes versions.get(0) unconditionally as the newest firmware. It then compares that value with the current version from getCurrentFirmwareVersion(), appends TEXT_NEWEST_CURRENT or TEXT_NEWEST, and scans the rest of the list to mark the current one. The comment there even says the list must not be empty. That precondition is not guaranteed, and an empty list makes get(0) throw before anything is shown.

I could return early when the list is empty. Instead I'll make newestFw null for an empty list and guard both branches on it, so the else branch with its loop becomes an else-if that only runs when a newest entry exists. That keeps the flow in one place, and any code after this block still runs. I probably still need to check that it copes with an empty list. A test should pass an empty list and expect no exception and no labels. The existing cases should behave as before: newest equal to current gets the combined label, and otherwise newest and current are tagged separately.